When a user deletes a label from the label page while in edit mode, the documents that carried only that label need to remain findable instead of disappearing from every view. After confirming the deletion, the label should be gone, the list should show one fewer row, and each affected document should be filed under "未归档" (unfiled), with its pages intact. We want a test that pins down this behaviour end to end through the UI.

The only code I touch is a UI-level test in LabelsTest. It reuses helpers from MainActivityTest: enableDebouncedClicks, label, document, start and waitFor. It seeds the labels "未归档" and "工作" and a document "周报" tagged "工作". It then opens the label page through the navigation menu item navigation_item_label and finds LabelFragment by its class name. It waits until rvLabel has an adapter and two child rows. After that it calls enterEditMode and waits for the iv_delete icon to become visible. The existing test just above already asserts that "未归档" cannot be modified and "家庭" can, so the unfiled label is the natural place for orphaned documents to land.

I locate the row by matching the tv_label text rather than a fixed position, because row order is probably not guaranteed. I click its delete icon, then press the positive button on the latest AlertDialog through ShadowDialog. The test then checks several things. LabelDao.getLabelId("工作") should return 0. The adapter should hold one item. The document, reloaded with DocumentImporter.findDocumentByPath, should carry exactly ["未归档"] according to labelsOf. Its pages should still number one. That last check guards against the deletion cascading into the document's pages. If the production delete path does not already re-file documents, this test exposes it. Whether that path needs a change still needs a look.